The USB request constants in PL2303GDriver are misleading. Several names stand for the same value 0x21, some names describe the wrong thing (the 0xA1 request type is called a vendor read, the 128 vendor request used for register writes is called a read), and one call site passes a bare 0x00C0. A reader cannot tell from a transfer call what it actually sends. The constants should be named for what they are (request types by class or vendor and direction, requests by their meaning), with no duplicates or unused ones. Every transfer must send exactly the same bytes as it does today.

Right now the driver declares four private constants with the value 0x21: REQ_TYPE_HOST_OUT, REQ_TYPE_HOST_OUT_B, REQ_TYPE_HOST_OUT_C and REQ_TYPE_HOST_OUT_D. Most of them serve as the bmRequestType of class OUT transfers: set line coding, send break and set control line state. REQ_TYPE_HOST_OUT_C is the odd one. It is passed in the bRequest slot of the line-coding read, where 0x21 means GET_LINE_CODING and has nothing to do with a request type. REQ_VENDOR_READ holds 0xA1, but 0xA1 is the class IN request type, and it is used that way. REG_READ_128 is the vendor request used for register writes. REG_READ_130 and REG_READ_130_ALT are both 130. REQ_NONE appears to be unused. One register read passes a literal 0x00C0 where REQ_TYPE_IN is used elsewhere.

None of this is a runtime fault, since every value that reaches controlTransfer is correct for what the call does. It is a readability problem that invites mistakes. Someone editing the line-coding read would reasonably assume REQ_VENDOR_READ is a bRequest and REQ_TYPE_HOST_OUT_C is a request type, and swap them. So I want one name per meaning. REQ_TYPE_CLASS_OUT (0x21) and REQ_TYPE_CLASS_IN (0xA1) cover the class request types. REQ_TYPE_VENDOR_OUT (0x40) and REQ_TYPE_VENDOR_IN (0xC0) cover the vendor types. REQ_GET_LINE_CODING holds the 0x21 that is really a request. REQ_VENDOR_WRITE (128) and REQ_VENDOR_READ (129) cover the register write and read requests. For 130 and 131, I can't name an operation from what the code shows, so I'll keep them neutral as REQ_VENDOR_130 and REQ_VENDOR_131 rather than invent a meaning.

I could keep the lettered constants and only add comments. That leaves the duplicates in place and does nothing for the one that sits in the wrong argument slot, so renaming is the better fix. I also considered an enum, but controlTransfer takes plain ints, so an enum would only add conversions. Everything here is private static final, so the rename is confined to this class, and no callers outside it need changing.

The call sites to update are these:
- the line-coding read near the start of line-coding setup, which becomes REQ_TYPE_CLASS_IN with REQ_GET_LINE_CODING
- the set-line-coding and send-break transfers
- the two set-control-line-state calls
- the two vendor register write helpers and the 130 write
- the register reads using 129, 131 and 130

The read that passed 0x00C0 literally now uses REQ_TYPE_VENDOR_IN like the others. REQ_NONE and REG_READ_130_ALT go away. Because the fields are private, the compiler will flag any leftover reference to a removed name, though not to REQ_VENDOR_READ, whose name is reused with a new value, so I'll rely on that check only for the removed names.

One call uses the 0xA1 type with a literal 0x0020 request and a 2-byte buffer, and sends under writeTimeout. For that call I'm only swapping the type's name to REQ_TYPE_CLASS_IN and leaving its value, request and timeout alone. Whether that pairing is intended needs a separate look, and it shouldn't be mixed into a pure rename. The same goes for the line-coding buffer's lindingData name and the version string. Neither is touched here.

The test to write uses a fake or mocked connection that records every controlTransfer invocation. It should drive line-coding setup, DTR/RTS changes and the register read and write helpers, and then assert the exact bmRequestType, bRequest, value, index and length of each call. The expected values are:
- 0x21/0x20, 0x21/0x23 and 0x21/0x22 for set line coding, send break and set control line state
- 0xA1/0x21 for the line-coding read
- 0x40/128 and 0xC0/129 for register write and read
- 130 and 131 with their existing directions

Recording these before and after the rename proves the bytes on the wire are identical.